SessionHolder still relies on the project's own util helpers, Checks and DeviceInfo, for its state check and API-level test. The surrounding code is moving to the media3 common utilities. This class should follow so it no longer depends on the old helpers, while its behaviour stays the same.

SessionHolder chooses in its static block which nested class to initialize. Below API 31 it builds a holder whose session is null. From API 31 on, it reads SessionId.INIT_MARKER, so LogSessionId is touched only on devices that have it. The public no-arg constructor guards itself with a state check that the SDK is below 31. Both places read DeviceInfo.sdkVersion, and the guard calls Checks.checkState. Other classes are dropping the old util helpers: SimpleDecoder now uses Assertions, and WavSeekMap now uses Util. So this file should switch to androidx.media3.common.util.Assertions and Util.SDK_INT instead of keeping a second path to the SDK version.

The swap should be one for one. The condition stays a strict "< 31" in both places, and the constructor still fails from API 31 on. I am not restructuring the API gating, only changing where the values come from. I still need to check whether anything else uses util.Checks or util.DeviceInfo before those helpers can go. A test should pin down that below 31 the holder's session is null and the constructor succeeds, and that at 31 and above the constructor throws an IllegalStateException.